The investment transaction-history requests and the premium investment screens are out of step with the filter and mapper they read from. The history fetch should use the filter's start and end dates (startDate and endDate) as the requested range, for both onshore and offshore history. Premium investment labels (balances, holding titles and the matured list grouping) should show each currency's symbol rather than its full name. Without this, the chosen date range may not reach the history request, and premium holdings show the wrong kind of currency label.

Today the onshore history path takes filters.fromDate as the selling date and filters.toDate as the end date. It formats each with DateUtils.formatCalendar as "yyyy-MM-dd" and falls back to an empty string if formatting throws. The offshore path does the same, but it first passes both dates through clampStartDate, so they are no later than the server's today. I want the dates the user picks in the filter to be the ones sent. The filter's range fields are startDate and endDate, so the repository should read those. I still need to look at InvTxnHistoryFilter and every place that sets it, to confirm nothing writes the old names.

I keep the surrounding behaviour as it is. Onshore dates go out as given, offshore dates are still clamped, and a date that fails to format still goes out as an empty string. Only the source fields change. One edge case to keep in mind: a null date makes the formatter throw, and that leads to an empty string. That behaviour stays, so an unset range means the same thing before and after. The filter is also gaining a productFilter (1 both, 3 onshore only, 4 offshore only) that the repository is meant to read. That is a separate concern, and I should check where it gets used, not assume it.

On the premium investment side, four places build display strings from mapper.currencyNames: the currency list entry for each account's base currency, the display title of each term-deposit holding, the key passed to addMaturedDetails for matured accounts, and the title inside buildPIHoldingDetails. These titles are built as the currency string, a space, and then the tenor-days label. A symbol fits that layout better than a full name. I am switching all four to mapper.currencySymbols so they stay consistent. Changing only some would give mismatched labels between the holdings and matured sections, and matured details are grouped by that string. I am not touching the PICurrency first argument (the normalized baseCurrency) or the formatted amount. Those stay as they are.

One risk is a currency code missing from currencySymbols. The lookup would return null, and the title would read "null 30 days" or similar. The name map had the same weakness, so this is not new. Still, I should check that the symbol map covers every base currency the name map did. Otherwise matured grouping could put unrelated currencies under a single null key. Other code is moving to renamed mapper members around the same time (the fund comparator now uses parseAmount and getRiskRatingLevel), so I should make sure every caller of the mapper compiles against the current names.

Tests should cover three things. The onshore history request should carry startDate and endDate formatted as yyyy-MM-dd, unclamped. The offshore request should carry the same fields after clamping, with an end date later than the server's today brought back to today. An unformattable date should still produce an empty string. For premium investments, I want a test that the currency list entry, holding titles and matured grouping keys use the symbol for the base currency, with the tenor-days label after it.